The generated provider factories wrap @Provides results in a null check through an unclear helper, `gz.g_2.e`. Readers cannot tell what it does. These factories should use Dagger's standard null check for provides methods, so the intent is obvious and matches normal Dagger-generated code.

In `BankAccountItemsFactory`, the static method that builds the cell descriptions from `presenter.createAccountCellDescriptions(mapper, accounts, navigator)` returns the result through `g_2.e`. That name is unclear. The call sits exactly where Dagger places its check that a provides method did not return null. The same pattern shows up across many providers: the Retrofit service providers, the ChangePassword LiveData factories, the Mobex and timeout providers, and others. I'm switching all of them to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent directly. In this file I'll replace the `gz.g_2` import with `dagger.internal.Preconditions`. The `gz.d_2` import stays because the class still implements `d_2`.

I'm assuming `g_2.e` is a plain non-null check that returns its argument. I still need to confirm that, because any difference in the exception type or message would change behaviour when a module returns null. Some of the other files use the fully qualified name rather than an import. That works the same; it is just a style choice per file. Once no callers remain, I should check whether `g_2` is used anywhere else. A test should pin two things: a non-null value passes through unchanged, and a null from the module throws.